The base fragment's CompositeDisposable field is named `disable`. The name misreads as a verb or a flag and hides that it holds the fragment's Rx subscriptions. It should be named `disposable`, so code in subclasses reads clearly and the field's purpose is obvious.

BaseFragment declares `lateinit var disable: CompositeDisposable`. It creates the field in onCreate and clears it in onDestroyView when it is not disposed. The comment there says subscriptions end with the view while the container stays reusable for a recreated view. The behaviour is fine; only the name is wrong. I'll rename the field to `disposable` and update the initialisation and the isDisposed/clear call in onDestroyView. I'm keeping clear() instead of dispose(), because disposing would make the container unusable after the view is recreated, which is exactly what the comment is guarding against.

It's a public lateinit property, so every subclass that adds subscriptions through `disable` probably needs updating as well. I'll search the project for references and rename them together, or the build breaks. No behaviour changes, so the test that matters is that everything compiles. An existing check that subscriptions are cleared on onDestroyView should still pass as it is.